The album details screen has three state labels: new, cancelled and held. Each one appears when its state text is present, but it is never hidden again when that text later becomes null. Because the observer reacts to each album update, a label that was shown for an earlier state keeps showing on screen after the state has cleared, with its old text. Each label should be hidden whenever its state text is null, so the screen always matches the current album state.

Today StateObserver reads album.state.newState, cancelledState and heldState in turn. For each one that is non-null it looks up the matching AppCompatTextView (albumNewState, albumCancelledState, albumHeldState) through cfAlbumDetailsFragment.getView() and sets its text, and I assume it also makes the label visible in the lines just above. When a value is null nothing happens at all. The comment even says a null text leaves the label as it was. So a label that was once visible keeps its visibility and its old text after the state goes away. That is the bug, since the observer fires again on every update.

The fix is to give each of the three null checks an else branch that hides the label with ViewUtils.setVisible(..., false). The view lookup keeps the same null-safe form the existing code uses, so a detached fragment passes null through. I still need to check that setVisible accepts a null view. I'm not going to pull the three blocks into a shared helper. Each label is independent, and keeping the current shape makes this change small. The comment needs to be updated so it says a null text hides the label.

A test should run the observer twice. The first time each state is non-null, and the labels must be visible with that text. The second time each state is null, and each label must be hidden. The test should cover each label on its own, so that clearing one state does not hide the other two.